The entity class for the African bee (MCreatorAbelhaAfricana) still has parameters with opaque names like p_181908_7_, p_191986_1_..3_, par1, par2 and par1ItemStack. They say nothing about what the values mean, so the collision check, fall handling, breeding check and movement code are harder to read and review than they need to be. Give these parameters clear names that describe their roles, consistent with the cleanup going on in the other animal entities. Behaviour must not change at all. This is a readability pass only.

The bee's EntityCustom has several overrides and a helper whose parameters carry unclear names. The move helper's isNotColliding(x, y, z, p_181908_7_) divides the offset from the entity's position by the fourth argument to get a per-step delta. It then steps the bounding box forward while the loop counter is below that same value, returning false on any collision. So that argument is the distance to the target. func_180430_e(par1, par2) is the fall hook, and its empty body means the bee never takes fall damage. Its two floats are the fall distance and the damage multiplier. func_70877_b(par1ItemStack) is the breeding-item check. func_191986_a(p_191986_1_, p_191986_2_, p_191986_3_) is travel, and it passes the three floats straight into func_191958_b in the water, lava and air branches. Those are strafe, vertical and forward input.

The fix is purely a rename: distance; distance and damageMultiplier; stack; strafe, vertical, forward. I could also rename the local d0/d1/d2, f, or the field_ and func_ identifiers. I'm not going to. Locals are short-lived and readable in context. The field and method names are inherited members, and renaming an override's name would break the override. Only parameter names are free to change, because Java doesn't bind overrides by parameter name. The other entity files are getting the same treatment: par1ItemStack becomes stack in the breeding checks, and the model and spawn code get descriptive names. Using stack here keeps the code base consistent.

Every use site of each parameter has to be updated. In travel, the parameters are used in three separate calls to func_191958_b: water, lava, and the final air/ground call that chooses between 0.016F / (f * f * f) and 0.02F. Missing one would not compile, so the compiler catches it. The argument order must stay strafe, vertical, forward in every call to keep behaviour the same. In isNotColliding, all four uses of the distance need renaming: the three divisions and the loop bound (double) i < distance. The null check and the unconditional false in func_70877_b stay exactly as they are. Its current logic is odd, returning false in both branches, but I'm not changing logic in this pass. The fall hook's body stays empty.

There is no behaviour to test beyond what exists. The useful check is that the project compiles and the overrides still bind, which @Override on func_70877_b and func_191986_a enforces. The fall hook has no @Override, so I'd confirm its signature still matches the parent method. A quick in-game spawn of the bee should show the same flight, water/lava movement and no fall damage.